Exception variables in catch blocks are named inconsistently, for example e1, e3 and e4. The numbers suggest several related exceptions when each block handles only one. The blocks should use one plain, consistent name so the error handling is easier to read, with no change in behaviour.

In the timer start-up, the single catch for Exception names its variable e1. That variable is used twice: in the message passed to client.onError with NAOERRORCODE.GENERIC_ERROR, and in the same message sent to Logger.error. The block then sets timer to null. Because running = true comes after scheduleAtFixedRate inside the try, it is not reached when scheduling fails. There is no e or e2 nearby, so the suffix means nothing. It makes a reader look for other exceptions that are not there.

I'll rename it to e. A more descriptive name is possible, but the ParserConfigurationException handler in the KML parser already uses e, so e is the convention to follow. The same pass covers e3 and e4 there, and the local mBuilder in the notifier, whose member-style prefix is misleading. Both references in this block must change together, or it will not compile. Nothing about behaviour changes. The error code, the message text, the nulling of timer and the running flag all stay as they are, so a test only needs to confirm that a scheduling failure still reports the same error and leaves timer null.